The category screen's paging misbehaves in several ways. When a load-more request fails, only the album list can load again; the artist and explore lists stay stuck. If two loading placeholders were queued before a reply, the new page is reported to the list at the wrong position, and the removal of the extra placeholder is never announced, which can make the RecyclerView inconsistent or crash. The content-more view can wrongly add a placeholder to the playlist list. A null playlist flag, or a total count with stray whitespace, can throw. Paging should stay consistent and recover after errors.

Each list in CategoryFragment pages the same way. On scroll the load listener appends a null placeholder and calls notifyItemInserted. When the reply arrives, the matching branch removes that placeholder and calls notifyItemRemoved. It records `size`, drops a second trailing null if two placeholders were queued, then appends the new items. The artist (case 10-ish), playlist and album (both tag 11), and contents branches all follow this pattern. The branches go on with updateLoadPanel and resetLoading, and probably with a range insert that starts at `size`.

The ordering is the core bug. `size` is read before the second null is dropped. The start index used for the insert therefore counts a slot that no longer exists, and the comment even describes this as intended. The adapter is also never told that the second null went away. It ends up believing one more item exists than the list holds, and the new page is announced one position too far along. That is how RecyclerView gets into an inconsistent state. I want each branch to drop the second placeholder, notify its removal, and only then read `size`, so the insert starts right after the last real item. I'll apply the same reordering in all four branches and fix the comment in the artist branch. Patching only one branch would leave the other three broken in the same way.

Failure handling is lopsided. onFailure resets only mAlbumAdapter. The artist and explore adapters keep their loading flag set after a network error and never ask for the next page again. Each non-null adapter should be reset there. I'm not adding placeholder cleanup in onFailure; the change here is about letting the adapters trigger again.

The load trigger has two problems of its own. `categoryBean.getIsPlaylistCat().equals("1")` throws when the flag is null. I'll flip it to `"1".equals(...)` both there and in the tag 11 branch. Also, when `isContentMore` is set, the screen shows the explore adapter over contents. The playlist check can still win first and push a null into the playlists list, which isn't on screen, so the contents placeholder the reply branch expects never appears. Guarding that branch with `!isContentMore` lets control fall through to whatever handles contents. That later branch isn't part of this edit, so I still need to confirm it adds the contents placeholder as I expect.

One smaller parsing issue: when the explore adapter is built, it gets `Integer.parseInt(categoryBean.getTotalCount())`, while every current count is trimmed first. A total count with surrounding whitespace would throw NumberFormatException. I'll trim it the same way for consistency.

Tests should cover these cases. First, queue two placeholders, deliver one reply, and check that the adapter's reported item count matches the backing list. The range insert must start at the former count of real items for artists, playlists, albums and contents. Second, a failed request must leave all three adapters able to load again. Third, in content-more mode with the playlist flag set to "1", a scroll must leave the playlists list untouched. Fourth, a null playlist flag must not throw. Finally, a total count padded with spaces must parse when the explore list is set up.